The auto-wrapping layout manager ignores item margins. Children set with layout margins overlap their neighbours or get clipped, and lines wrap too late because an item's margins are not counted when deciding whether it fits. Items should be spaced and wrapped with their margins respected.

Right now each child is measured with measureChildWithMargins, and its size is taken from getDecoratedMeasuredWidth and getDecoratedMeasuredHeight, which include decoration insets but not the layout params' margins. The child is then placed with layoutDecorated over exactly that box. As a result, leftMargin, rightMargin, topMargin and bottomMargin play no part in positioning. The advance of left, the wrap check against getPaddingLeft() plus width, and lineHeight all use the margin-less size.

My fix is to read the RecyclerView.LayoutParams and add the horizontal and vertical margins into w and h, so that the wrap test, the advance and the line height all account for them. I then lay the child out with layoutDecoratedWithMargins, which takes the full outer box and insets the margins itself. Keeping layoutDecorated with the enlarged box would stretch the view over its margins. A test should check that an item with margins wraps when its outer width overflows the available width, and that consecutive items are offset by their margins.